Some local variables carry meaningless numeric suffixes, such as message2 in AutosarLocationReloader and path2 in ProjectBuilderPersistency, which makes the code harder to read. Give them descriptive names, so that the illegal-file-split error path and the ECUC file path construction read clearly, without changing behaviour.

In the branch of AutosarLocationReloader where nothing is known about the type of the right object, the code builds a "differing object types" text from the two class names. It stores that text in message2 and passes it to getErrorHandler().errorIllegalFileSplit together with the right parent. The suffix implies a first message exists, which is misleading. I'll call it simply message, but first I have to check that no other variable named message is in scope in that block, or the rename won't compile. In ProjectBuilderPersistency, path2 holds the absolute path of the active ECUC arxml file built from path, projectName and shortName. ecucFilePath says what it is.

These are pure renames. The error text, the object reported, the returned location and the content type stay the same. No new test is needed. Existing tests covering the illegal-file-split report and the ECUC location path should still pass unchanged. The other files in this cleanup probably need the same scope check.